The client's naming has become misleading, and the integration tests are tied to it. The midlet's static that holds the logged-in player's gold, experience, name, status and avatar is called `settings`. The identifier field on pets, shop items, storage slots, tooltips and avatars is called `level`, yet it holds an id such as a species or item number, not a level. Readers keep mistaking one thing for another. Rename both to what they really are (`player` and `id`), which also changes these public names in the app, and keep the test suites compiling and passing against the corrected names.

This test file checks friends, admin messages and quest rewards. It reads the player's wallet through `NuoiThuMidlet.settings.currency[0]` and experience through `NuoiThuMidlet.settings.experience`. It tells which pet is selected by testing `GameCanvas.petHome.selectedCard.animal.level == 2`. In that test, `level` really means the species id. It decides whether one food unit is eaten, so it feeds the expected food count of `food2 + 3 - eaten`. So the name `level` hides what the check is about. The object named `settings` is really the player state.

I'm renaming across the app: the midlet field becomes `player`, and the id field on the item types becomes `id`. The tests have to follow the new names. I'm not adding aliases or deprecated accessors to keep the old names alive. An accessor like `getId()` would also work, but it mixes styles, because these tests read public fields directly everywhere. A plain rename keeps the tests as direct as they are now and leaves no second name around to confuse readers.

In this file, every `settings.currency`, `settings.experience` and `animal.level` reference gets the new names. The tests for the yard, the shop and accounts need the same treatment. That covers `selectedCard.level`, `getSelectedItem().level`, `tooltip.level`, `Slot.level`, `avatar.level`, `playerName` and `status` reached through the midlet. Any app code that reads these fields needs the same rename. I'll let the compiler find every stray use, then check by hand any use of `level` that really is a level, so I don't rename it by mistake.

Behaviour should not change. The expected values stay exactly as they are: 5500 and then 5497 after the -3 adjustment, gold plus 100 and experience plus 20 after the quest, and avatar ids 2 and 3. What the suites have to show is that the renamed fields carry the same data. The waits on the counting-down HUD currency still have to land on the server's value within the same 5000 ms timeouts. The pet selected by species still has to give the right food count.